The null-check calls across the codebase go through a local `NullChecks` helper, and its method names differ from file to file. In `AbstractLambda.toString()` and elsewhere, these checks should use the standard Kotlin runtime's null-check entry points, so the behavior and naming are consistent everywhere.

`AbstractLambda.toString()` renders itself through `LambdaFormatter.renderLambdaToString(this)` and then checks the result with `NullChecks.checkExpressionValue` before returning it. The `NullChecks` helper is called under several different method names across files (`checkExpressionValue`, `checkExpressionNotNull`, `checkNotNullExpressionValue`, `checkParameterNotNull`, and others). That makes it hard to tell whether they all behave the same. The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue`, so I call that directly and import `kotlin.jvm.internal.Intrinsics`. I keep the message string "renderLambdaToString(this)" exactly as it is, so any failure still names the same expression.

This file needs only one call swapped. The same replacement has to happen in the other callers, such as the fragments, `DrawingRenderer` and `InterstitialAdCallback`. Whether `NullChecks` can then be deleted depends on whether any references remain, which I still need to check. A test should confirm that `toString()` still returns the rendered string, and that a null from the formatter still fails with that message.